The quiz challenge history screen builds its Compose content with its own inline block instead of going through the shared screen entry point that other screens use. As a result it skips the light-theme handling those entry points provide. The history screen should be hosted the same way, so its theme and setup stay consistent.

Right now onCreate in QuizChallengeHistoryActivity calls showComposeContent with a lambda that runs ScreenTracking() and then HistoryPage(). The file already documents a page function meant to be called from compiled screen lambdas, with an isLightTheme flag that those lambdas work out. This activity bypasses that path, so the theme flag is never computed the shared way here. I will switch to setComposeContent, passing this and a HistoryScreenLambda built from the activity, which makes the screen go through the same entry point as the rest. I prefer this to computing the theme inline, which would copy logic that already lives in the lambda.

The constructor takes two numeric arguments, 1 and 0, whose meaning is unclear. I need to check them against the HistoryScreenLambda definition before relying on them. I also need to confirm that the lambda still triggers ScreenTracking, because the old block called it directly and the new call does not. A test should launch the activity and check that the history page renders with the correct light or dark theme. It should also check that screen tracking fires exactly once.